Two of the test classes for serving clients each carry their own private copy of the same helper. It reads a count such as "tiles", "unchanged" or "drawn" out of the client's line about what came from the server. The copies can drift apart, and any new test would need a third. The helper should live once in the shared test support, so every test reads these counts the same way.

ServingClientsTest and RemoteSessionTest each define a static remote(String what). It takes ClientNetworking.remoteLine(), treats null as an empty string, and looks for a number followed by a space, the word, and then a comma or semicolon. It returns that number as a long, or -1 when nothing matches. The two bodies are the same; only the doc comments and the access modifiers differ. I want one copy in the shared Game class, which the tests already use for until, debugLines and PLAYER. That puts it beside debugLines, the other helper that reads client state. A separate utility class would add a file for a single method, and I see no gain in that.

Game then needs the ClientNetworking import along with Matcher and Pattern. The test classes drop their regex imports and call Game.remote. ServingClientsTest still uses ClientNetworking for link(), so that import stays. The behaviour must not change: the same pattern, the same null handling, and the same -1 sentinel. Waits written as ">= 4" or "> 0" rely on -1 meaning "not yet". The comment should say that -1 comes back when there is no match. No new test is needed. The existing tests still waiting for tiles and still passing is the check.